Every Robolectric test class that talks to the fake backend repeats the same setup: the same runner annotation and the same companion object with a class-level hook that starts the test server. Collapse this into one shared setup so new tests get it by default and it cannot drift.

Right now HomeVideoFragmentTest, like StartTest, AboutActivityTest, NewsFragmentTest and others, carries @RunWith(RobolectricTestRunner::class) plus a companion object whose @JvmStatic @BeforeClass startServer calls TestServer.start(). That is about a dozen lines copied per class. I'll move the runner annotation and the server start into an abstract base class, ServerTest, in the com.telrenia.android.localnews package, and have each class extend it. JUnit applies @BeforeClass from a superclass, and @RunWith is @Inherited, so that carries over too. A base class suits this better than a JUnit rule, since the runner annotation has to be shared as well.

Each affected test then drops the BeforeClass, RunWith and RobolectricTestRunner imports and imports ServerTest, unless it already sits in the com.telrenia.android.localnews package. Some classes, HomeVideoFragmentTest among them, still import TestServer, so I keep that import unless nothing else in the file uses it. No assertions change. Every test should behave as before. The thing to check is that each migrated class still finds the server running before its first test.